When a parent opens the medical reports screen, it shows nothing useful for their child, because it looks up reports for the parent's own account and not for the child they are viewing. The blood pressure line also reads backwards, showing the diastolic value first. Parents should see the chosen child's reports, with blood pressure in the usual systolic, diastolic order.

In init, MedicalReportsFragment always takes userID from the user_id preference. That suits a student, but a parent's user_id is their own login. The child they picked is kept under student_id, and the parent's id probably returns no medical data. I keep user_id as the default and switch to student_id only when user_type equals PARENT, ignoring case. That follows how parent views elsewhere pick the shown child, so changing the child in More also changes whose reports load. I also look up medical_body_recyclerView in init so the list is bound before results arrive. I still need to check whether another lookup elsewhere now duplicates it.

The blood pressure string is built as BPDiastolic, then BPSystolic. Readings are normally written systolic over diastolic, so I swap the order. The bp string resource stays as it is. A test should sign in as a parent with a chosen child, check that the request uses that child's student_id, and check that the blood pressure row shows systolic first. A student login should still use user_id.